The activities pass intent extras, preference keys and analytics screen names as bare string literals and magic numbers. Examples are "key_mode" with 0 or 1, "key_place_id", "sheet_id_key", "rate_delay_counter2" and "Place List". The same strings are retyped in several activities, and in the activity that receives them. One typo quietly breaks navigation, resets the rate-prompt counter or splits the analytics data, and nothing flags it. These values should each be defined once and referenced everywhere. Stored preferences, intent contracts and reported analytics must keep exactly the same values as today.

Right now the place list screen talks to other screens through raw literals. It launches the place editor with "key_mode" set to 0 for a new place. For edits it sends 1 together with "key_place_id". The password screen gets "key_mode" 0, and the sheet screen gets "sheet_id_key". The rate prompt reads and writes an int under "rate_delay_counter2". Every Analytics.sendEvent call repeats "Place List" as the category. The honeycomb check compares SDK_INT against the bare number 11. The other activities repeat the same pattern: the sheet list, the place details screen and the preference screen with "tip_percentage" and "tip_display_type". Nothing ties a sender's key to the receiver's key except that someone typed the same characters twice.

The fix is to give each value one owner. Intent keys and mode values belong to the activity that reads them, so I am adding KEY_MODE, MODE_NEW, MODE_UPDATE and KEY_PLACE_ID to NewPlaceActivity. NewSheetActivity gets the same set, NewPasswordActivity gets KEY_MODE and MODE_NEW, and SheetActivity gets SHEET_ID_KEY. Preference keys and their defaults are not tied to any one screen, so they go in a shared PrefConstants class. Screen names for tracking go on Analytics as SCREEN_PLACE_LIST, SCREEN_SHEET_LIST, SCREEN_PLACE_DETAILS and SCREEN_PREFERENCE. For the version check I'm using Build.VERSION_CODES.HONEYCOMB rather than 11, which says the same thing by name. I considered one global constants file, but keeping extras on the receiving activity puts the contract next to the code that parses it.

The constants must carry the exact old values, and this is the real edge case. If the rate counter's key string changes, every existing install reads the default of 1 again. Users who chose "never" would then see the prompt again once the counter reaches the threshold. The same goes for the tip keys, whose saved values would vanish. The analytics categories must match the old strings, or reports split into two series. MODE_NEW has to be 0 and MODE_UPDATE 1 for the receivers to keep behaving as before. The receivers also need to read these same constants, not their old literals. I still need to check each receiving activity's onCreate for this.

The rate-dialog flow itself stays as it is. The counter counts up while it is above -1 and below VersionHandler.getRateDialogDelay(). At the threshold the dialog shows. "Later" writes 1, while "rate" and "never" write -1. I am not touching that logic or the comments around it, only the key used in all five places. The logout intent flags also stay the same, with only the comparison spelled differently.

Beyond this file, the same replacement has to happen in PrefActivity, SheetListActivity and PlaceDetailsActivity. In PrefActivity the tip percentage default "0" and the display type default "nonzero_only" also become constants. Those defaults should match what R.xml.preferences declares, which still needs a look. Any remaining literal of these keys anywhere in the project should be searched out, because a missed one is exactly the silent mismatch this work removes.

For tests, I want a check that each new constant equals its old literal. That covers the preference keys, the defaults, the screen names and the mode numbers, and it guards installed data and analytics continuity. An instrumentation test should start the editor from the list in update mode and confirm the place id arrives and edit mode is chosen. Opening a recent sheet should deliver the id under the sheet key. The rate flow should be checked against a stored -1, with no prompt appearing after the upgrade.